The composable lambdas in the test section (the icon button branch, the clickable row branch and the themed content branch) talk to the composer through a concrete implementation class and members whose names are unclear, such as p0, s0, o(), E0, S, n, P0, k0 and v(true). They also type the button icon as j2.f_2 rather than as a vector image. The code is hard to read and review. Please express these branches against the public Compose runtime API and type the icon as an ImageVector, keeping behaviour the same. The sibling test-section lambdas should follow the same pattern.

Each branch of invoke reads the Int flags from p2 and computes changed as (flags and 3) != 2 and skipBit as flags and 1. It then casts the composer to app.dispatch6.l0_2 and calls p0(skipBit, changed) to decide whether to run the body or call s0() to skip. The row branch builds a layout node by hand. It reads the local map through o(), opens a reusable node with E0(), then checks the flag S and either calls n(factory) or P0(). It sets the measure policy, local map and materialized modifier through h1.r_2.w, writes the hash only when S is set or k0() differs from it, invokes content, and closes with v(true). What any of these does is only readable from the surrounding shape, which is the whole problem.

Each of these members lines up with a public Composer operation. I read p0 as shouldExecute, s0 as skipToGroupEnd, o() as currentCompositionLocalMap, E0 as startReusableNode, S as inserting, n as createNode, P0 as useNode, k0 as rememberedValue, and v(true) as endNode. I can then drop the cast to l0_2 and its import and cast to Composer instead. The cast now changes nothing, but keeping the local composerImpl keeps the body shape unchanged. The icon field gets the same treatment: fourth is cast to ImageVector, and the kind-3 secondary constructor takes an ImageVector. That means importing androidx.compose.ui.graphics.vector.ImageVector. I am assuming j2.f_2 is the same type under another name; that still needs a check at the constructor's call sites.

The argument order is where I must be careful. p0 takes the skip bit first and the boolean second, while shouldExecute probably takes the changed boolean first and the flags second. So the call becomes shouldExecute(changed, skipBit), not a plain rename with the arguments left in place. If I swap them wrongly, it would not compile, or a branch would run or skip at the wrong time. The hash condition keeps its short-circuit form, inserting || rememberedValue() != hash, so an unchanged hash still costs no write. endNode() must stay directly after content.invoke so the content still lands inside the node.

I am leaving the other helpers alone: r1.k.d with the fixed key -1301085432, BoundFunction2Adapter, d1.m_2.f with 1572864 and 56, e0_2.a, h1.r_2.o, h1.r_2.w, q4.f_2.O and d2_2.z. They are separate from the composer's own members, and renaming them belongs in its own step. d2_2.z still receives composerImpl, which is now typed as Composer, so I need to check that its parameter accepts that. The third branch still reads d1.l0_2.a. That is a different l0_2 from the removed app.dispatch6.l0_2 import and must keep resolving.

The same rewrite goes into the sibling lambdas, the panel, switch and plain section lambdas. There the modifier companion x1.n_2.a becomes Modifier and the marker h1.k.a becomes Composer.Empty. In the panel lambda, p0(forceFlag, shouldRun) likewise becomes shouldExecute(shouldRun, forceFlag). Keeping these files consistent avoids a mix of renamed and unrenamed calls on the same composer.

A test should compose the icon button with an ImageVector, the clickable row and the themed content, and show each renders as before. It should also pin down skipping. With flags whose low two bits equal 2 and bit 0 clear, a recomposition should skip the body. Any other value, or bit 0 set, should run it. Finally, the row's node should be created on the first composition and reused afterwards, with its content placed inside it.